The bulk queue actions in QueueActivity's options menu (pause all, cancel all, remove downloaded) run through task classes whose names, QueueAdapterDAction, QueueAdapterGAction and QueueAdapterFAction, say nothing about what they do. Reading the menu handler means opening each class to find out which one pauses, cancels or removes. These classes should carry names that state their behaviour, in line with ResumeAllTransfersAction, with no change in what any menu item does.

Today onOptionsItemSelected builds one QueueUpdateTask and hands it a different task per menu item. Resume all already uses ResumeAllTransfersAction. The other three use letter-suffixed names: QueueAdapterDAction calls pauseAll on the DownloadListAdapter, QueueAdapterGAction calls cancelAll, and QueueAdapterFAction calls removeAllDownloaded. The letters carry no meaning, so the only way to check that mi_cancel_all is wired to cancelling is to open the class. I am renaming the three classes to PauseAllTransfersAction, CancelAllTransfersAction and RemoveDownloadedTransfersAction so they follow the resume-all name. I am not merging them into one parameterised action, because that would change structure and not only names. Each class keeps its private single-argument constructor and its public two-argument constructor. The public one still ignores the QueueAdapterRefreshRunnable argument, and I leave that alone.

The renames touch each class declaration, both constructors, the imports in QueueActivity, and the three switch cases. Any other caller of the old names still needs a project-wide search, since a stale reference would only show up as a compile error. Behaviour stays the same, including the existing cast of mAdapter to DownloadListAdapter, which throws if the adapter is of another type. A test should check that each of the three menu ids still calls the matching adapter method: pauseAll, cancelAll and removeAllDownloaded.